The five public key masks on MenuLayout are called flagMaskA through flagMaskE, and nothing in those names says which key each one covers. Every caller and test has to remember that B means "up" and E means "fire", and the comment about which masks differ between the small and large layouts is just as opaque. I'd like the masks named after what they stand for: left, up, down, right and fire. The layout values and input behaviour must stay exactly the same. Code and tests should read clearly without anyone keeping a letter-to-direction lookup in their head.

MenuLayout exposes five public static ints, flagMaskA to flagMaskE. setSmallLayout and setLargeLayout reassign them, and input queries such as isPressed, isHeld and isDown test them. KeyInputTest already shows what two of them mean. flagMaskB is the mask that KEY_NUM2 and the UP game key set, and in the large layout KEY_NUM1 sets it too. flagMaskE is the mask that FIRE sets. The other three are only letters. Their layout values point to down for C, left for A and right for D, but before I commit to leftMask, downMask and rightMask I still need to check each bit against the key-to-bit mapping in the input code.

The problem is only naming. The values are fine, but every call site reads as a puzzle. The comment in setSmallLayout, "flagMaskC and flagMaskE match in both layouts. Only A, B and D change", is correct, yet a reader can't use it without decoding the letters. The isAnyPressed test ORs all five letters together to mean "every direction plus fire", and that intent is hidden too.

I'll rename the fields to leftMask, upMask, downMask, rightMask and fireMask and keep them as public static ints. They can't become final constants, because each layout method reassigns them. I'm also not putting getters in front of them. Callers and GameMIDletTest read the fields directly, and an accessor layer would add churn without helping readability. Adding a comment to each opaque field would be the smallest fix, but the letters would still show up bare at every use site, and that is where the confusion lives. A straight rename keeps the scope small and the risk low.

The main edge case is keeping the values identical. In the small layout, up, down, left, right and fire must stay 0x104, 0x4008, 0x410, 0x1020 and 0x840. In the large layout they must stay 0x384, 0x4008, 0x490, 0x1220 and 0x840. A careless rename could swap two assignments, especially because setSmallLayout assigns the fields in B, C, A, D, E order rather than alphabetically. I'll keep that order and change only the names on the left-hand side. The comment needs rewording to "downMask and fireMask match in both layouts. Only leftMask, upMask and rightMask change". I'll also change both method doc comments from "flag masks" to "key masks".

Outside MenuLayout, KeyInputTest and GameMIDletTest both use the old names. GameMIDletTest checks that startup leaves flagMaskB at 0x104 and flagMaskE at 0x840, so those assertions move to upMask and fireMask with the same numbers. The game code probably reads these masks elsewhere too, so I'll search the whole project for every flagMask reference and update each one. These are plain public fields, so any reference I miss will fail to compile rather than misbehave quietly.

The tests shouldn't change what they assert, only what they call things. KeyInputTest should keep pinning that KEY_NUM1 doesn't count as up in the small layout but does in the large one, that KEY_NUM2 and UP count as up, that held means down since before the last clear, that isDown on fire and on up are independent, that KEY_POUND registers as some press without matching any of the five masks, and that disabled input answers false but still clears. Passing those assertions unchanged under the new names is the check that the rename kept behaviour the same. GameMIDletTest's value checks guard against a swapped assignment involving upMask or fireMask in setSmallLayout.